The OTT screen's teardown path does not call through to the base activity's destroy step, which Android requires and may reject at runtime. The listener registration is also out of step with how the OTT helper now exposes its listener. The screen should register and clear that listener the current way and tear down cleanly.

Today OTTActivity registers its IOTTHelperListener with OTTHelper.setOttHelperListener in onResume and clears it the same way in onStop, in the finish callback, and at the end of what is probably onDestroy. The helper now exposes the listener as a plain mutable property, so those setter calls no longer match it. I'll assign OTTHelper.ottHelperListener directly at all four places. The logic stays the same: set in onResume, cleared before super.onStop so a stopped activity can't be finished by the helper, and cleared before finish(). I'm not adding a wrapper or keeping a setter shim, because the property is the helper's API now and every caller should use it the same way.

The teardown method ends with the persona deep-link launch, clears the listener and calls finish(), but it never reaches super.onDestroy(). The framework expects that call, and skipping it probably fails with a SuperNotCalledException. I'll put it at the very end so the deep-link launch and listener clearing still happen first. A test should destroy the activity and check that there is no crash and that OTTHelper.ottHelperListener is null afterwards. It should also check that stopping the activity clears the listener.